The screen that lists a participant's check images is slow and can run out of memory. Each photo is decoded at full size on the main thread, and removing one image rebuilds the whole list. I want photos to load efficiently and deleting one to remove only that image.

Right now, for each path in `strings`, the activity inflates `item_bdc_pic` and sets the image with `BitmapFactory.decodeFile(path)`. That decodes the full-resolution file on the UI thread with no downsampling or caching, so a few camera photos can stutter the list or exhaust memory. The delete listener removes the path from `strings` and then calls `show()`. That probably clears `linImages` and re-inflates and re-decodes every remaining image just to drop one.

I'll load through Glide with `Glide.with(this).load(path).into(ivPic)`. That decodes off the main thread, sizes the bitmap to the view and caches it, and it is lighter than hand-rolling `inSampleSize` logic. In the delete handler I'll keep `strings.remove(path)` but call `linImages.removeView(item)` on the inflated view instead of rebuilding. `item` is captured from the loop, so it may need to be effectively final; I should check that it compiles. The `BitmapFactory` import goes away, and the Glide dependency in the build file needs a look. A test should confirm that deleting one image leaves the other views in place and that `strings` no longer contains the removed path.